Applying a colour filter such as grayscale to an ordinary opaque picture (a JPEG, say) in an image view makes the picture vanish, because the filtered result comes out fully transparent. Using a filter before any image is loaded throws an exception instead of doing nothing. Filtered opaque images should stay visible and keep full opacity. Filtering with no image loaded should be a harmless no-op.

In `pixelsTransform`, I build `colorizedImage` as TYPE_4BYTE_ABGR and copy each pixel from `originalImage`'s raster into a reused four-element `pixel` array. For an image whose colour model has no alpha, the source raster has no alpha band, so `getPixel` probably never writes `pixel[3]`. It stays at its initial 0. The transforms touch only `pixel[0..2]`, so every output pixel gets alpha 0 and the filtered image is invisible. The fix is to check `originalImage.getColorModel().hasAlpha()` once before the loop, and for opaque sources force `pixel[3]` to 255 after each read. Images that have alpha keep whatever was read. I also update the grayscale comment so it no longer implies the alpha is always left untouched. A separate issue is that the method dereferences `originalImage` straight away, so I return early when it is null. The other `pixelsTransform`, in `AbstractImage`, gets the same null guard. Whether its alpha handling has the same problem still needs a look.

Single-band grayscale sources and indexed colour models would probably still be read oddly into four bands. Forcing alpha does not address those cases, and they need a separate look. Tests should check four things: a filtered opaque RGB image has alpha 255 everywhere, an ARGB source keeps its per-pixel alpha, white still maps to gray 254, and filtering with no image loaded neither throws nor changes `colorizedImage`.